The product detail screen's reviews section draws each comment as a bare line of text made from the comment object's string form. The reviewer's name is missing, and right-to-left languages only flip the text direction, not the row itself. Each comment should appear as a proper comment row that shows the reviewer's name and mirrors as a whole in right-to-left mode. While I'm in this area, I also want the related-products row sized from the product card height, and the nested list confirmed as horizontal, so both rows match the cards they hold.

Right now `CommentsAdapter.onCreateViewHolder` returns a `SimpleViewHolder` around a plain `TextView`. `onBindViewHolder` sets that view's text to `items[position].toString()` and flips only `textDirection` for RTL. The reviews test matches this. It passes a list of plain strings into `ReviewsSectionViewHolder.bind` and only checks that the adapter reports three items. So nothing checks what a comment row looks like, and with real comments the user would see a data-class dump instead of a name and a body. The adapter already keeps the words, the header flag, the rows' action callback and the direction, yet the row ignores all of them except the direction.

The fix is to build each row from the comment item layout through `CommentViewHolder`, passing the adapter's `callback` so like and report stay gated by it. Bind it with the item cast to `Comment` and the stored `langWords`. For direction I want to set `layoutDirection` on the whole `itemView` rather than `textDirection` on one text view. A comment row has several children (name, body, actions), and only a layout-direction change mirrors their placement. I could keep the single `TextView` and format the name and text into one string, but that throws away the existing comment layout and its actions, and it still wouldn't mirror anything.

There are edge cases. `langWords` is force-unwrapped on bind, so the section has to hand words to the adapter before rows bind. The section's bind already receives them, but I should check that every caller does. The cast to `Comment` means callers must stop passing strings. The second bind in the test uses a `Comment` with only an id and a name, so the other fields need usable defaults, which I still need to confirm on the model. Other screens that feed this adapter also need a look, since they may still pass strings.

For the related-products row, the expected height becomes the `product_card_height` dimension plus 80dp instead of `item_view_height` plus 80dp. The view holder's height calculation probably needs the same switch so the row fits the cards it shows. For the nested list I only want to pin the existing behaviour: its layout manager is a `LinearLayoutManager` with horizontal orientation.

The test should bind three `Comment`s with names, with the direction argument set so rows come out right-to-left. Then it should measure the section root at an exact width of 480 with unspecified height, lay it out, and idle the main looper so the RecyclerView actually creates children. Finally it should fetch the holder at adapter position 0 and assert two things together: its `tvName` reads "Sara" and its layout direction is `LAYOUT_DIRECTION_RTL`. The existing checks on the title, the show-more callback, the rating breakdown text, and the hidden show-more and breakdown after a single-comment bind should stay as they are.